In the add-question list, rows recycled from make-sentence or option-style questions can show stale sentence or option views when they are reused for listening-sort questions (types 16, 25, 73). Rows should show only the views that belong to their own question type.

The bind method in AddQuestionAdapter starts by resetting several views to defaults: arrangeSelectResultView, listeningSortLayout, readingView and voiceView are hidden, and questionView is shown. makeSentenceView, optionsLayout and makeSentenceQuestionView are not part of that reset. The branch for question types 16, 25 and 73 fills the listening-sort layout but never touches makeSentenceView or optionsLayout. So when a recycled holder last showed a make-sentence or options question, those views stay visible under the listening-sort content.

I could hide them inside that one branch, but the same gap probably affects other branches that leave these views alone. Hiding all three alongside the other defaults at the top fixes every such path at once. Branches that need these views presumably set them visible again, but I should check that each of them really does. I also need to update the branch comment so it matches the new behaviour. A test should bind a make-sentence row, rebind the same holder with type 16, 25 or 73, and then assert that all three views are gone.